The method in the station screen that reads the arrivals JSON from the server is hard to follow. Its name suggests it refreshes food, which has nothing to do with train arrivals. Its local variables are named `that`, `opa` and `id` and say nothing about the descending and ascending arrival lists or the service type. There is also a stray `json.contains("de")` call whose result is thrown away, and a filter flag that is declared, set to false, and then overwritten right away. I want this parsing code to read clearly, with behaviour left exactly as it is, so future changes to arrival handling are less error-prone.

Today the arrivals response is handled by a private method called `refreshFoods`. Its only caller is the fetch loop near the bottom of the class, which keeps calling `TransitFetcher.fetchRaceResult` on port 9090 while the result is an empty string and `s.activated` holds. The method builds a `JSONObject`, reads the "De" array into `that` and the "As" array into `opa`, and optionally copies "Al" into `alertsB`. It then fills the index-0 and index-1 slots of the `arrivalData` arrays. Inside each loop the service type from "tp" goes into an int called `id` and is switched on to choose the `tipos` string. That name is confusing, because `arrivalData.ids` is filled from the separate "id" field on the line just before.

None of this is a functional bug. The problem is that the names mislead. The method parses arrivals and refreshes nothing edible, so I rename it `parseArrivals`. The arrays become `descendentes` and `ascendentes`, matching the "De" and "As" keys and the Spanish used elsewhere in the class. The type variable becomes `tipo`, which matches `arrivalData.tipos` and separates it clearly from the real id. Each `tipo` is declared inside its own loop body, so naming both the same does not clash.

Two lines are pure noise. `json.contains("de")` is called and its boolean discarded, and it has no side effect, so removing it changes nothing. The filter flag is set to false and then immediately reassigned, so I fold that into one initialised declaration. The later check against "L:" plus `SelRamal.selection[2]` still sets it to true as before. I apply the same cleanup to both the descending and ascending loops so they stay parallel.

I considered the heavier refactor the code invites: the two loops are near-duplicates that differ only in the array index and the JSON key, and they could be merged into one helper taking the direction. I'm leaving that for now. The loop bodies are long, partly beyond this section, and a rename-only pass keeps the risk near zero and makes a later merge easier to review. For the same reason I'm not touching the `refreshing` flag, the way `patentes` is reset to "" before reading "pat", or the array sizing.

The only other change is the call site in the fetch loop, which must use the new method name. Since the method is private, I expect no other callers, but a quick search of the project for `refreshFoods` confirms that before building. A test, if I write one, should feed a fixed JSON with "De", "As" and "Al" entries, including a destination equal to the selected ramal and one prefixed with "L:". It should check that `destinos`, `demoras`, `ids`, `tipos` and `alertsB` come out the same as before the rename, and that the filter decision is unchanged for both kinds of destination.